The chip badge in EventDateCellManager renders SVG icons through calls into short, meaningless names (e_2.h(...).k(), exception h_2), so nobody can tell what parses the file or what failure is caught. I want this spelled out through the SVG library's real API so the icon code is readable and maintainable.

Right now, when the badge image path points to an SVG, the code opens a FileInputStream under AppUtils.getFilesPath(), calls e_2.h(stream, null).k() to get a Picture, wraps it in a PictureDrawable, and shows it in imgChipIcon. It catches IOException and h_2 and does nothing with either. The names x.e_2 and x.h_2 are unclear. From how they are used they are the SVG parser, its render-to-picture call, and its parse exception. Other files in the same effort are moving from similar opaque names to RxJava, Coil and Maps types. So here I should use the androidsvg types directly: SVG.getFromInputStream(it).renderToPicture() and SVGParseException.

The behaviour has to stay the same. The stream is still closed by use. Both failures are still swallowed, so a bad or missing SVG leaves the chip icon as it was. The non-SVG branch still goes through Picasso. The androidsvg dependency probably needs a check in the build. A test should load a valid SVG and expect the icon to be shown, and load a malformed one and expect no crash.